In the logistics list, the ship block showing package and title numbers sometimes appears on records that have no package number. This happens because list rows get reused. A record without a package number should never show that block, so the list displays accurate information for each entry.

The adapter's row binding in LogisticsListActivity sets LayoutShip2 to VISIBLE and fills packageNo2 and titleNo2 only when getPackageNo() is non-null. In every other case it does nothing, so the block keeps whatever visibility the row's view already has. Rows come from a holder with getConvertView(), so views are probably recycled. A row first bound to a record with a package number would then keep the block visible, still holding that record's package and title text, when it is rebound to a record with no package number.

Every bind needs to set the visibility explicitly. I'll add an else branch that sets LayoutShip2 to GONE. That replaces relying on the layout's default, which only holds for freshly inflated views. I choose GONE over INVISIBLE so the row collapses. The stale text can stay because the block is hidden. A test should scroll a mixed list and check that null-package records never show the block.